The feedback model keeps the selected reason's code in a separate field, apart from the index it is already ordered by. The two can drift apart. We want the code recorded in the existing sort index field and the separate field dropped, so downstream reporting reads the code from one place.

When the user picks a reason in FeedbackDialog, the handler builds reasonText. For the defriend title, R.string.feedback_defriend_author, the text is formatted with the author name wrapped in braces; for any other title it is the plain resource string. The handler then sets reason, reasonCode and content on feedbackInfo, passes the object to the view model and reports the event. In FeedbackInfo, reasonCode is declared right next to reason. Its value is the same thing sortIndex is meant to carry, so I am folding it into sortIndex. I will also update the doc comment so it says the code is stored there, and delete the reasonCode field.

Once the field is gone, every other place that reads or writes reasonCode stops compiling. That probably includes the view model and the event reporting, and I still need to look at each one and switch it to sortIndex. The reason text, including the defriend formatting, and the content stay as they are. A test should select a reason and check that sortIndex equals the reasonCode that was passed in. It should also check that reason and content are passed through unchanged.